The SDK version checks in the gallery activities compare against bare numbers like 9 and 8. Readers have to remember which Android release each number means. The checks should name the platform releases they gate on, so the wallpaper and pictures-directory branches read clearly, with behaviour unchanged.

In Gallery209849_Content, the wallpaper path switches to the attach-data chooser when Build.VERSION.SDK_INT is at least 9 or WallpaperHelper prefers it. The pictures-directory code calls getExternalStoragePublicDirectory only when SDK_INT is at least 8 and builds the path by hand otherwise. Gallery209849 has the inverse wallpaper test, SDK_INT below 9. The logic is right, but the magic numbers hide intent. API 9 is Gingerbread and API 8 is Froyo, and one comment already talks about API 9 without saying which release it is.

I'm swapping the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants equal to 9 and 8, so the comparisons, including the >= versus < boundaries, behave exactly as before. I'm not adding a helper method, because the checks are few and the constants are already self-explanatory. The sibling activity needs the same substitution so both wallpaper branches agree. A test should confirm that API 8 still takes the direct setStream path and API 9 takes the chooser.